The node base class that Bone extends has moved out of the engine node package into the pool package, and its flag helpers now have different names. Bone still imports the old location and calls the old dirty-flag methods, so it no longer compiles. It needs to build against the relocated base class while keeping its texture-change and pick-cache flag behaviour exactly as it is.

Bone extends BaseNode and uses its bit flags in three places. Setting a new texture marks flag 2. In the raycast path, before updateCache is called, it marks flag 16, which tells the rebuild to keep cachedData and cachedIndices around for later picks. In updateCache it tests flag 16, and if the flag is clear it resets shaderVersion to -1 and drops both caches. The base class now lives in com.nornetor.pool, and markDirty and isDirty are replaced by addFlags and hasAnyFlag. MorphController and NodeGroup are switching over the same way, and there removeFlags takes the place of clearDirty.

The fix is to update the import and rename the calls, keeping the same bit values. I won't add compatibility wrappers under the old names. The other subclasses are moving to the new names, and one vocabulary is easier to keep straight. With a single bit, hasAnyFlag(16) means the same as isDirty(16) did. Still, I should check that addFlags is a plain OR and does no extra notification, because markDirty might have done more. A test should pin down two cases. A pick keeps the cache while flag 16 is set, and a texture swap sets flag 2.